The view-binding `inflate` helpers for the live fans screens mark their parent `ViewGroup` as `@NonNull`. Callers that inflate without a parent, such as for a dialog or a detached view, get nullability warnings or lint errors. The parent should be allowed to be absent, as the underlying inflation permits.

Today `LiveFansBinding.inflate` takes a `LayoutInflater`, a parent `ViewGroup` annotated `@NonNull`, and `attachToParent`. The comment in the method says that with attach false the inflater returns the layout's root itself, so the binding searches under that root rather than under parent. That means parent is never needed to find or cast the root view. It matters only for layout params and for attaching. `LayoutInflater.inflate` already accepts a null root, so the `@NonNull` contract is stricter than the code needs. It pushes callers who have no container into warnings or workarounds.

The fix is to relax the parameter to `@Nullable` and import the annotation. `LiveFansChildBinding` has the same signature and gets the same treatment, and other generated bindings probably need a look too. One edge case needs checking: if attachToParent is true with a null parent, nothing must dereference parent. A test should inflate with a null parent and attach false, then assert that the binding's root and child views are non-null.